The project state data store is read and written through Java-style calls such as getFilterGenre(), setFilterKey(...), getProjectState() and setLoadingSamplerKitFromProject(...). Some Kotlin callers already read projectState as a property, so the same store is used in two styles across the sampler options screen, its view model, the main view model, repositories and dialogs. That makes the code noisy and inconsistent. The filters, the filtered kit list, the last loaded kit, the staging and loading-from-project flags, the key-lock flag and the project state should all be accessed with plain Kotlin property syntax. Behaviour must not change.

Today the sampler options fragment restores its filter state through getter calls on projectStateDataStore: getFilterGenre(), getFilterCategory(), getFilterMood(), getFilterKey() and getFilterKeyRadioBtnId(). It builds its kit items with getLastLoadedSamplerKit(). It writes state back with setFilterKeyRadioBtnId(...) and setLoadingSamplerKitFromProject(false). Other callers follow the same pattern, for example getProjectState() in the repositories, setStaging in MainViewModel and isSamplerLockKeyEnabled() in the sampler track loader. QuantizationHelper, though, already reads projectStateDataStore.projectState as a property. So the codebase already mixes the two styles for the same value.

The cause is that the store exposes get/set method pairs for what are really stored values. In Kotlin these are better expressed as var properties, or as a val for isSamplerLockKeyEnabled. I am converting only the accessor pairs. Operations that do work stay as functions, such as allSamplerKits() and onUpdateRefresh(...). Keeping operations as calls and state as properties makes the difference visible at the call site.

Kotlin will not let a property filterGenre sit next to an explicit fun getFilterGenre() on the JVM, because the signatures clash. So the old methods cannot be kept as aliases. Every caller has to move in the same step: the fragment, SamplerOptionsViewModel, MainViewModel, LyricsDialog, AdminViewModel, the loadTrack extension, CommonRepo, ProjectDetailsRepository, AutomationGraphRepository and probably a few more. Any Java caller keeps working, because the compiler still emits getFilterGenre and setFilterGenre for it. Test mocks that stub getFilterGenre() or verify setFilterKey(...) will need their stubs rewritten against the property and should be checked.

I also need to get a few details right:
- Call sites that passed named arguments, such as setLoadingSamplerKitFromProject(isExistingProject = ...) and setFilteredSamplerKits(samplerKits = mood), lose the parameter name and become simple assignments. That is fine, because the right-hand side says the same thing.
- filterKeyRadioBtnId is nullable, so the ?.let restore stays as it is.
- Assigning checkedRadioButtonId, an Int, to a nullable Int property still compiles.
- The fragment's ordering comments still hold. The saved selection is applied before the listeners are attached, so restoring it does not trigger filtering.
- The property getters and setters must keep the same backing storage and return the same values as the old methods. The fallback in SetInitialSamplerKitList, filteredSamplerKits ?: allSamplerKits(), depends on a null read still meaning "never filtered".

QuantizationHelper moves the other way, from sharedPrefManager.currentPatternSelected to getCurrentPatternSelected(). Probably the shared preferences manager's accessor is a plain function, and the property form only resolves because of how that class is declared. I will check its declaration so that the call compiles against the current API. I will not change the manager itself in this pass.

A test should pin down the round trip through the store: assigning each filter property, the radio button id, filteredSamplerKits, isStaging and loadingSamplerKitFromProject, then reading it back, should return the same values the old setters and getters did. It should also check that SetInitialSamplerKitList emits the stored filtered list when one is set and all kits when it is null. A fragment-level check that a saved genre and key are restored into the radio groups without triggering filterList would guard the ordering behaviour the comments describe.